The singleton classes take a parameter literally named Context, which shadows the Android Context type, so a line like Context.getSystemService( Context.SENSOR_SERVICE ) reads ambiguously. Defaults and range limits are also written as bare numbers such as 4.0f, -1 and 3, repeated across classes. Parameter names should follow the h-prefix convention, and shared values should be named in one place so they stay consistent.

In ShakeSensor, both init and the private constructor name their parameter Context. The constructor then calls Context.getSystemService( Context.SENSOR_SERVICE ), where the variable shadows the class, so both Context names refer to the variable. It compiles, but it is confusing to read. I'll rename the parameter to hContext, which matches the h prefix already used for handles such as m_hSensorManager and hPrefs. The static SENSOR_SERVICE reference can then clearly name the Android class. The static initializer also hardcodes m_fShakeSensitivity as (float)4.0f, and Settings repeats the same literal, so the two could drift apart. Moving the value to a shared default in the project's constants keeps them together. The redundant float cast goes away as well.

Settings and SoundProvider need the same rename, while Global already uses hContext. Their difficulty, game-type, player-count and screen literals should be replaced by named bounds. The comparisons themselves stay the same, so each named value must equal the old literal exactly: -1 and 3 for difficulty and game type, 1 and 5 for player count. Behaviour should not change at all, including the rule that a second ShakeSensor.init keeps the existing instance. A test should check that the default sensitivity still applies before Settings overrides it, and that the setters still reject the same out-of-range values.